This course detail screen refers to its networking, event-bus and background-work libraries through short names such as b.a.e_2, g.b_2, .a(...), c_2.EE().ac(...) and .b(...).yS(). These names are unclear and do not match the public APIs of RxJava, Retrofit or EventBus. The class is hard to read, review and debug. It will probably stop compiling against the real library artifacts. The screen should use the libraries' documented types and methods and behave exactly as it does today: delete a course, fetch its members and cache each member in the background.

Right now the activity keeps two pending requests, deleteCall and memberCall, typed as g.b_2<...>, and starts them with .a(callback). A successful delete shows a toast and sends a new CourseHolder through org.greenrobot.eventbus.c_2.EE().ac(...). It then closes the screen through ActivityStack.finishActivity. The member request passes this activity and a progress message to its ServerResponseCallback. cacheMember builds a task with e_2.a(new g_2<Void>() { a(f_2 e) }), then calls .b(b.a.g.a_2.zq()).yS() on it. The intent is plainly to run the save on a background scheduler and subscribe with no handlers. None of these names says what it is, and that is the whole problem.

The fix is to use the documented library names and leave the logic alone. The fields become retrofit2.Call, .a becomes enqueue, and the event goes out through EventBus.getDefault().post. The background task becomes Observable.create with an ObservableOnSubscribe whose subscribe method receives an ObservableEmitter. It runs with subscribeOn(Schedulers.io()) and a bare subscribe(). I could wrap these calls behind small project helpers instead. But the surrounding code already calls them directly, the callbacks' override names have to match the real interfaces anyway, and a helper layer would only hide the same calls again. Fully qualifying Schedulers and retrofit2.Call inline keeps the import block small, and the three Rx types get proper imports.

cacheMember has no error consumer on subscribe. That is acceptable only because the body catches and prints its own exceptions. I am keeping that try/catch exactly as it is. The ordering in the delete callback has to stay the same: toast, post the CourseHolder, then finish. The failure branch still does nothing. The field comment says onDestroy cancels these calls. Any cancel call there still needs a look, in case it also uses one of the unclear method names. Other classes refer to the same libraries the same way, for example the course table fragment, WifiUtils and the answer activity. They need the same treatment so the project builds against a single set of real APIs. For each of them, I will check that the chosen method means the same thing as the call it replaces.

A test should first confirm that the class compiles against the real RxJava, Retrofit and EventBus artifacts. Beyond that, a successful delete should post exactly one CourseHolder to the default EventBus and then close the activity. A failed delete should leave the activity open. The member request should be enqueued with the progress dialog shown. cacheMember should run off the main thread, and an exception inside it should not crash the app.